The test helpers for different app areas (cargo screens, certification and company management) each carry their own copies of basic steps: settling the main looper, tapping views, reading dialogs and toasts, saving a signed-in session. The copies have started to drift. All tests should share one common set of these steps, so that a fix to one helper reaches every area. The role-change tests must keep checking the same behaviour.

Right now RoleChangeTest types the screen returned by mine() as HomeActivity, and askToChangeRole hands that same type back. The refusal test reads the latest toast through ShadowToast.getTextOfLatestToast() itself. Once the shared steps live in the common base next to the session saving (savedSession now takes a mobile), the 我的 entry point and the toast reading probably come from there. The helpers there take and return a plain Activity. Nothing in this test needs HomeActivity's own API: tapGrid takes an Activity, and shadowOf(home) with peekNextStartedActivity, getNextStartedActivity and next(home) all work on a plain Activity. So I widen the local types to Activity and drop the HomeActivity import. I also read the toast through the base's toast helper, which lets the ShadowToast import go. Casting to HomeActivity here would only bind the test to a type it never uses.

The tests should still prove the same things. A logistics company that confirms the dialog lands on ChangeRoleActivity. With a certification row set to "Commit", the toast "您的账户不能更换角色,请联系客服" appears and no activity is started. I still need to check that the base's mine() and toast() keep the old meaning, namely the seed member 13800000000 on the 我的 tab and the text of the latest toast. Otherwise these waits could pass or time out for the wrong reason.